Seeking in NppMediaPeriod does nothing unless a position was stored earlier by c(). When nothing is stored, u(positionUs) returns 0 instead of moving to the requested position. Seeks should go to the position the caller actually asks for.

Right now u(positionUs) only seeks when seekPositionUs is not the unset value (-9223372036854775807L). That value is probably only set by c(). When it is set, the parser receives that stored value instead of positionUs, so the caller's argument is only logged and returned. A direct seek with nothing stored fails the guard, goes to the error branch, and returns 0. Even when something is stored, the result can be a position that differs from what was asked for.

I will drop the stored-value guard and pass positionUs / 1000L to parser.seekTo, because the parser takes milliseconds. On success I still clear seekPositionUs and return positionUs. The error log should then print positionUs, and the comment needs updating. An end of stream and a rejected seek still return 0. A test should check that seekTo gets positionUs in milliseconds when nothing is stored, and that a failed seek returns 0.